The connect-timeout handler on the home screen still uses the old ad config and VPN status types and old HomeViewModel method names. Those were renamed or moved elsewhere, so this file no longer builds against the current model and config. It needs to follow the current names so the project compiles and the timeout path behaves as before.

When the 30 s connect watchdog finishes, ConnectTimeoutTimer cancels HomeFragment.timeOutTimer and stops the connect timers through the home model. It then opens the drawer, resets the service, and, if the fragment still has a context, shows the BACKAD ad with the arguments true, 2, false. The file imports AdConfig from the ads package and ConnectionState from VpnStatus, and it calls stopTimers and showAd. The rest of the codebase now uses AppConfig in the cache package and ProductConfig.ConnectionState, and HomeFragment's model is a HomeViewModel. ConfigUploadListener is moving to showReports for the same BACKAD call. So I point the imports at AppConfig and ProductConfig, call sendConnectStopBroadcast where stopTimers was, and call showReports where showAd was.

The order does not change. The stop step still runs before the try block, so a throw from the drawer, service or ad step still leaves things stopped. The ad still runs only while a context exists. The arguments stay the same. I should still check that sendConnectStopBroadcast stops what stopTimers stopped and is not a broader action. A test should show that a timeout stops the attempt once, opens the drawer, and skips the ad when the fragment is detached.